The protocol parser reads replies with its own byte-reader type, while the rest of the SDK (for example, the HTTP reply listener) hands out a different shared reader. Two readers with different method names and different error-flag conventions make replies harder to follow and easy to get subtly wrong. The parser should read through the same reader the rest of the SDK uses and behave exactly as it does today.

Right now ProtocolParser builds a ByteReader over data, index and length. It checks a magic int against -1610708706 and throws "BM" on a mismatch. It then reads a varint message count and rejects it with "BP" if the reader overflowed or the count exceeds the remaining bytes. Each message has a varint type and an int size, and the size gets the same overflow and remaining check before decoder.decode gets the whole array plus the current position. The SDK's listener interface already passes IPR around, so I am moving the parser onto IPR: readInt becomes readI32, readVarInt becomes readVU64, the overflow field becomes isBad(), remaining() becomes remain(), and position becomes getPos(). I am not wrapping the old reader in an adapter, because keeping two reader APIs alive is what I want to get rid of.

One detail needs care. readVU64 returns a long, so the count and type are cast to int. That narrows the value, and I want to confirm the existing bound checks still make sense after the cast. I also need to check that isBad() reflects a short read the same way the old overflow flag did. Otherwise a truncated header would slip past the "BP" check. Tests should cover a bad magic ("BM"), a truncated header, a count larger than the bytes left, a message size past the end, and a well-formed multi-message reply whose decoders receive the correct offsets.